In DynamicSegmentManager, the public static methods processDynamicAddActions and processDynamicDeleteActions name their DatasetVector parameter "tablarDT". The name is misspelled and hard to read, and it shows up in generated docs and IDE hints for callers. I want a clear, correctly spelled parameter name in both methods, with no change in behavior.

Both methods take a DatasetVector called tablarDT plus an ID or an array of IDs. Each passes tablarDT.getHandle() to the matching DynamicSegmentManagerNative jni_ call, then calls InternalHandleDisposable.makeSureNativeObjectLive on the same dataset, and returns the native boolean boxed as Boolean. "tablarDT" looks like a misspelled "tabular" with a cryptic suffix. Because these are public methods, IDE hints and docs show that name to callers. I am renaming it to tabularDataset in both methods, which matches the type and what it holds.

Java callers pass arguments by position, so renaming a parameter does not change the signature or binary compatibility, and no call sites need edits. Inside each method the rename has to reach every use: the getHandle() call and the makeSureNativeObjectLive call. If one is missed, the method will not compile, which makes an omission obvious. I am keeping the Boolean return types, the nID and nIDs names, and the call order exactly as they are, because this is a naming fix only. Existing tests of these methods should still pass unchanged, and no new test is needed beyond a build that compiles.